The substructure search in SimpleSearcherFactory decides for itself whether a molecule counts as a query: an atom or bond with a query string, or a bond of type 5 to 8. CdkConverter.toCdk(Molecule) already makes that decision. Keeping two copies lets them drift apart, and then searches can treat a molecule differently from the converter. Search should follow the converter's single rule, with no change in results.

Today substructureQuery loops over the atoms and then the bonds to set a query flag. If the flag is set, it returns CdkConverter.toCdk(mol, true). If not, it aromatizes toCdk(mol, false) and wraps the result in a QueryAtomContainer that matches element with aromaticity, single-or-aromatic bonds, order and isotope. CdkConverter.toCdk(Molecule) applies the same test internally and returns a QueryAtomContainer when it finds a query. So I call toCdk(mol) once and check for QueryAtomContainer instead of repeating the loops, and the MolBond import goes away. I keep the explicit toCdk(mol, true) in the query branch rather than returning c directly, because I haven't confirmed the two are built identically. In the query case this converts twice, which is cheap. I also bring the converter's javadoc in line with the actual criterion: a query string, or a bond query type from 5 to 8.

In the plain branch I now call aromatize(c) and ignore what it returns. That is only correct if aromatize changes the container in place, so I need to check it. I'm also assuming toCdk(mol) gives the same plain container as toCdk(mol, false), and that needs a look too. Tests should cover five cases. An atom query string and a bond query string should each produce a query container. A bond of type 5 and one of type 8 should do the same. A plain benzene query should still match an aromatic target.